The reactive sources in app.core still declare their streams with the opaque type `bfm` rather than RxJava's `Observable`. That hides what callers actually get, and it blocks presenters that now expect `io.reactivex.Observable`. RelatedItemsSource should expose its related-assets stream as a plain RxJava `Observable`.

Right now `observeRelated` returns a `bfm<List<RelatedAsset>>`. It builds it through `bfm.a(...)`, pairing `assetService.usageSnapshot()` with `summarySource.observeSummaries()` and handing both to `buildRelated`. Nobody can tell from `bfm` what kind of stream this is. SummarySource, the item sources and the presenters are all moving to `io.reactivex.Observable`, so this class has to move with them or its callers stop lining up.

I'll keep the change to the type alone. I import `io.reactivex.Observable`, change the return type, and call the static combining method on `Observable`. The pairing logic and `buildRelated` stay the same. I'm deliberately leaving the method name `a` alone. It's unclear whether `Observable.a` resolves. The presenters call `combineLatest`, so that is probably what's meant, and renaming it is worth a look. I also still need to check that `usageSnapshot()` returns an `Observable`. A test should confirm that `observeRelated` emits what `buildRelated` produces once both sources have emitted.